Saving the auto-backup schedule as weekly with no weekday ticked fails today. An admin who switches the backup off before choosing days cannot save that setting. Such a schedule should save, report success and read back as weekly. Because no day is chosen it simply never runs and has no next run time.

In JobInterval, dayOfWeek builds a string by prefixing a comma before each selected day and then calls substring(1). Its own comment warns that at least one day must be selected, otherwise substring throws. So a weekly ScheduleTime with every day false breaks getNextExecute when it is asked for the next run. That is probably what makes modifyAutoBackupSchedule fail for a disabled weekly schedule with no days. I could reject such input upstream, but saving a switched-off schedule with no days chosen yet is a reasonable thing for a user to do. So I let dayOfWeek return an empty string when nothing is selected, and I have getNextExecute return 0 in that case, the same value it already returns for null input. I'd still check that callers treat 0 as "no next run".

The integration test in MultiControlIT, theAutoBackupScheduleRunsItsTask, is the natural place to cover this. After the backup file appears, I modify the "auto" schedule with enable false and timingType Weekly, no weekday flags, and a start time of 3:00. I assert errorCode 0. Then I assert that getAutoBackupSetting reports Weekly. I also update the test's doc comment to mention this.